The SOAP proxy classes for the report repository services (entry, cache item, directory and repository) all end each successful call the same way. They read a field from the response bean into a local `retArg` variable and on the next line return that variable. The temporary adds nothing. It makes these long, repetitive methods harder to scan, and static-analysis tools flag it as an immediately returned local. I want every such method to return the response value directly, with behavior exactly as today: same values, same types, same exceptions.

In each proxy method of EntryServiceInterfaceProxy, the success path is the branch where helper.getFault() is null. It casts retDoc to JAXBElement, casts its value to the operation's response type, copies one field into a local, and returns that local. The locals cover several types. getName and renameTo use String. getParentEntry returns the parent's path URL as a String. isEmpty, isDirectory and entryExists use boolean, getSizeOfContent uses long, and getContent uses byte[]. The attribute list comes back as a raw List, and getAttribute as an Object. Every one of these locals is assigned once and read once, on the very next line.

Nothing is broken functionally. The problem is noise, and a warning from code-quality tools about a variable that is declared only to be returned. The same pattern is repeated across the sibling proxies: CacheItemServiceInterfaceProxy, DirectoryServiceInterfaceProxy and RepositoryServiceInterfaceProxy. So the cleanup should be applied consistently rather than to one file. Any other proxy that follows this shape still needs a look.

The fix is to return the getter's result directly, for example `return retType.getEntryName();`. I am keeping the two casts and the retType local. The retType cast is where a mismatched response type raises ClassCastException, and the existing comment documents that. Folding everything into one expression would bury that point and make the line very long. I am also leaving the fault-handling branches alone. They rebuild exceptions from the fault and have their own quirks, such as RuntimeException keeping only the message. Changing them would mix a behavioral change into a purely stylistic one.

I need to keep the return types exactly as they are. Removing `boolean retArg` and `long retArg` changes no conversion, because the getters already return those primitive types and the methods declare them. For the raw List and the Object there is likewise no widening or narrowing. The value is returned as-is, so generics warnings stay as they are. The byte[] and the List are still the response bean's own instances, not copies, which matches the existing comments. Those comments sit just above the return and should stay where they are, since they now describe the return statement itself.

Beyond that, nothing else has to change. No signatures, imports or callers are affected, because `List` and `Object` are still referenced elsewhere in the file. The comments that mention which reply field is read (dirPathUrl versus entryPathUrl) remain accurate. Beyond the edited lines, the other files just need the same mechanical edit. In RepositoryServiceInterfaceProxy that also drops the blank line that sat between the assignment and the return.

Tests should confirm that behavior is unchanged. For each operation, a stubbed helper returning a response element should yield the same value as before. That covers the String path values for getParentEntry and renameTo, true and false for the boolean methods, and the exact long size. For getContent and the attribute list, the test should check identity (the same array or list instance as the bean holds), not just equality. A fault-path test per method should confirm the existing exception mapping still fires. A wrong response type should still throw ClassCastException.